The address DAO for mail search is written against a handful of short, unclear names (r_2, u_2, c4.d_2, c4.b_2, c4.a_2, androidx.room.a_2) instead of the Room and coroutines API it actually uses. That makes it hard to read, review or debug, and it does not line up with the neighbouring search DAOs, which are moving to the named Room types. Its constructor should take a RoomDatabase. Its queries should behave exactly as they do now: same SQL, same bind order, same observed tables, same Flow of results. The default `find` logic should also be reached in the ordinary way.

Today AddressDaoImpl holds an r_2 as its database and builds two observable queries, one filtered by uid list and one filtered by uid list and address types. Each query starts from a builder that c4.d_2.b() returns. It appends one placeholder per list element through c4.d_2.a, acquires a u_2 statement through u_2.d with a computed argument count, and binds authenticationId first because the Contact subquery comes before the outer WHERE. It then hands a Callable to androidx.room.a_2.a along with the tables Contact and AddressDatabaseView. Inside the callable, c4.b_2.c runs the query, c4.a_2.e resolves each column index, and the cursor is closed in a finally block. The calls themselves are sound. The trouble is the names. Nobody reading this file can tell that a_2.a creates a flow or that a4.r_2 is the database without going to look it up.

The sibling DAOs (SearchListDaoImpl, MessageListDaoImpl, AccountDaoImpl) are getting the same treatment. Between them they swap in RoomDatabase, RoomSQLiteQuery.acquire, StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. I want this file to match, so the call-for-call mapping is the same everywhere. I am only renaming here, and the statements keep their shape. That keeps the change easy to review and avoids any chance of shifting bind indexes. Two things stay exactly as they are: the argument count of 4 plus the uid count, and the count of 4 plus uids plus types.

The `find` override currently forwards to AddressQuery.AddressQueryDefaults.find(this, ...), a static helper that takes the DAO as an explicit target. The plain Java form for reaching an interface's default body is AddressQuery.super.find(...). I still need to check that AddressQuery declares find as a default method with this signature. I also need to see whether AddressQueryDefaults is used anywhere else, or whether it can go once nothing calls it. If the default body calls back into findByUidList or findByUidListAndAddressTypes, then going through super still dispatches those calls to this instance. That is probably what the old explicit `this` argument was for.

Several edge cases must keep behaving as they do now. A null uidList still throws NullPointerException at uidList.size(), before any SQL is run. An empty uid list still produces an empty IN list, and appendPlaceholders has to emit nothing in that case, just as c4.d_2.a presumably did. The statement is still bound once and reused on every emission of the flow. So the callable must not rebind it, and the table array must still include Contact so that contact edits refresh displayName. displayName can be NULL when no contact matched, and the mapping has to keep tolerating that.

Other places need to move too. Anything that constructs AddressDaoImpl, probably the database class or a DI module, has to pass a RoomDatabase. The import block needs the androidx.room and androidx.room.util types. Old fully qualified calls like c4.b_2.c have to disappear so that no reference to the old packages is left behind. Once every DAO is migrated, I should check whether any file still imports a4, c4 or vt, or calls androidx.room.a_2.

For tests, I would run both finders against an in-memory Room database that has a few addresses and a matching Contact row. The tests should assert the returned DTOs, including displayName, and a NULL displayName when no contact exists. They should cover uid-list sizes of zero, one and several, and check that addressType filtering respects the separate IN list. They should confirm the flow emits again when Contact or AddressDatabaseView changes, and that find delegates to the same results as the underlying finders.